The insurance purchase screen calls ApiClient methods whose names do not match the endpoints they hit, and the same mismatch runs through the app (logout calling cancelOrder, address deletion calling rateService). The screen's calls should use the names that say what each request does, so the code can be read and maintained.

BuyInsuranceActivity fetches the insurance kind list through ApiClient.getNewInsuranceKinds, handled by NewInsuranceKindSubscriber. On purchase it shows the "正在购买..." progress dialog and sends token, certNo, ebikeNo and insuranceKind through submitInsuranceApplication to PutInsuranceSubscriber. The subscriber names point to a "put insurance" request and an insurance-type list, so I call getInsuranceTypes and putInsurance here. The wider problem is a naming pass over ApiClient: other screens call plainly wrong names, such as cancelOrder for logout, loadGiftList for rescue records, and setInfoRead for feedback.

Renaming at the call sites alone is not enough. ApiClient has to expose these names, and any other caller of the old names must move too, or the build breaks. Arguments, subscribers and the progress-dialog order stay as they are, so behaviour should not change. A test should confirm that each renamed method still hits the same endpoint with the same parameters and that the purchase flow still reaches PutInsuranceSubscriber.